The measure subscription of a system profile's application config now hands out its entries as the shared measure-reference interface rather than as the concrete client MeasureReference. As a result the monitor configuration page in the client no longer compiles. Its three iterations over the subscription still expect MeasureReference<?>: building try-run schedules, copying monitors with their measures, and pasting monitor measures. The page needs to keep working against the new element type. Try-run, copy and paste of monitors with their monitor measures must behave exactly as they do today.

MonitorConfigurationComponentDataProvider walks the MeasureSubscription in three places. When it prepares try-run schedules, it takes an Iterator<MeasureReference<?>> from the preference set's application config. It reads getDataObjectReadOnly() on each entry and keeps the MonitorMeasure instances. The copy path loops over the subscription, calls getMeasure(), and collects MonitorMeasureConfig for monitor-type measures. pasteMonitorMeasures gathers the existing monitor-measure subscriptions into an ArrayList<MeasureReference<?>> so it can compare them with the incoming ones. All three assume the subscription's elements are MeasureReference<?>. Now that iterating yields MeasureReferenceInterface<?>, none of these loops type-check.

I don't want to rewrite the logic against the interface. The downstream code relies on getDataObjectReadOnly() and on collecting concrete MeasureReference<?> instances. I also can't tell that the interface exposes everything this code uses. So in each loop I iterate over MeasureReferenceInterface<?> and cast to MeasureReference<?> where the concrete type is needed. That keeps the change small and leaves behaviour alone. Where only getMeasure() is called before deciding whether to keep an entry, as in paste, I use the interface directly and cast only when adding to the list. The sibling providers and BaseMeasurePickerSection are being adapted the same way. I also add the import for MeasureReferenceInterface.

The cast assumes that every element in a client-side subscription really is a MeasureReference. That is probably true today, since MeasureReference is described as the implementation. If some other implementation ever shows up, these casts will throw ClassCastException instead of silently skipping the entry. I would rather fail loudly than lose measures during copy or paste. The null checks on measure stay where they are. The paste loop still dereferences getMeasure() without a null check, as it already does.

A test should pin down three things. First, try-run still picks up only MonitorMeasure entries, with their schedules. Second, copying a monitor carries along exactly the monitor-type measures, and with no subscription it yields an empty measure list. Third, pasting recognises existing monitor-measure subscriptions, so they are neither duplicated nor dropped.